After logging in with a password that contains characters such as "@", a space or "&", the login screen later refills a password that differs from what was typed, so pressing login again fails. The refilled password should match the typed one exactly, so a repeat login works.

On a successful response, AuthorizationAsyncTask saves the credentials with SettingsService.setLastLogin(login) and SettingsService.setLastPassword(password). The local password is probably a transformed form built for the request, likely URL-encoded, rather than the raw text the user entered. The login screen then refills that stored value. On the next attempt it is transformed again, so any password with special characters no longer matches. The raw value is still available as params[1], so I will store that. Decoding the stored value when it is read back would also work, but every reader would have to remember to do it, and a stray "%" in a real password would make the decode ambiguous.

The stored login goes through the same path. Phone-number digits are not changed by encoding, but it still needs a look. The test sets the fake server's account 1 password to "p@ss word&1" and logs in. It then clears the access token, opens the login screen again, and checks that passwordEditText holds exactly the raw string. Finally it clicks the login button and checks that the new token equals server.tokenOf(1).